The SMS code screen hands results back to the screens that launch it as bare numbers, 191 and 192. It also looks up the keyboard service by the literal string "input_method". The callers in the find-password and bind flows have to repeat those same numbers to react correctly, so the contract is easy to break and hard to read. These values should be named, shared and self-explanatory, with behaviour left exactly as it is today.

SMSCodeActivity finishes with setResult(192, result) carrying a "code" extra when the mobile number is already bound to WeChat. When it hands off to SetPasswordActivity, it calls setResult(191) so the caller closes too. BindActivity and FindPasswordActivity compare resultCode against those same literals. The only thing linking the two sides is the repeated literal number. I'll give the codes public names on SMSCodeActivity, RESULT_MOBILE_ALREADY_BIND and RESULT_FINISH_PREVIOUS, so the callers can reference SMSCodeActivity.RESULT_* and the link can't drift. A per-caller enum or a shared constants class would also work, but it would scatter the contract away from the activity that produces it.

The numeric values have to stay 191 and 192, so that anything else that still compares literals keeps working. Other callers probably exist and still need a look. In the same pass I'll swap getSystemService("input_method") for Context.INPUT_METHOD_SERVICE, which needs the Context import. I'll also do the same kind of cleanup in neighbouring files: service names, Gravity.BOTTOM, View.GONE, and RESULT_OK in place of -1. A test should confirm that the already-bound path still returns code 192 with the "code" extra, and that the set-password path still returns 191 and closes FindPasswordActivity.